When a profile picture upload fails or is canceled, the profile stats screen stays stuck in its loading state forever. The screen should leave the loading state and show a failure when the transfer doesn't finish, so users aren't left waiting on a spinner.

In onStateChanged, the fragment reacts only to IN_PROGRESS and COMPLETED. IN_PROGRESS sets the view model to UiState.Loading. COMPLETED goes on to handle the uploaded "user_pics/$profileImageKey" object in appPreferences.bucket. Every other state falls into the empty else branch, and the existing comment says as much. So once a transfer fails or is canceled, nothing ever clears the Loading state. The UI probably hangs, because no other path resets it after an upload aborts.

The fix is a dedicated branch for FAILED and CANCELED that sets UiState.LoadingFail(). I'm keeping waiting and paused states in the no-op else branch because those transfers may still resume and complete, so ending Loading there would be premature. Keeping the states explicit in the when, instead of widening else, keeps it clear which outcomes are terminal. The comment needs rewriting to match. A test should check that FAILED and CANCELED both produce LoadingFail, and that a waiting state leaves the UI state untouched.